The dynamic form screens still show their exit prompts and detailed-instruction popups through the old platform error-dialog helper. That makes them look and behave differently from the alerts in the rest of the app. When a user leaves a form, the "transfer now or later" choice and the "discard or save" choice should appear in the app's standard alert view. Both keep their current options, order, cancel and destructive styling. Instructions should open the same way. Leaving a form must still save, transfer or discard exactly as before, and the instructions analytics event must still end when the popup closes.

Today `BaseDynamicFormFragment` decides what happens when the user tries to leave. If `dynamicFormJobViewModel.isTransferable`, it calls `PlatformErrorDialogs.showListAlert` with three `AlertButtonConfig` entries. "Transfer now" calls `navigateToTransfer()`. "Transfer later" saves the job through `jobsModel.saveDynamicFormJob` and calls `updateActivityUi()`. Cancel is styled with `AlertButtonStyle.Cancel` and has no action. If instead there are unsaved changes, it shows a similar list: a destructive "discard" that only updates the UI, a "save" that saves and updates, and a cancel. Detailed instructions go through `PlatformErrorDialogs.showInstructions` in two forms. One takes a job id, the element slugs and the elements. The other takes a text description and an `onDismissAction` that ends the analytics event and calls `instructionsDisplayed()`.

The problem is that this fragment is one of the places still on the old dialog path, while the app has its own alert component. I want every one of these call sites to go through `CWAlertViewHelper.shared`. Buttons become `CWAlertViewButton` with a `label`, an optional `action` and a `type` of `CWAlertViewButtonType.Cancel` or `Destructive`. The message becomes `text`, and the list becomes `primaryButtons`. The instruction variants map to `showDetailedInstructions`: `slugs` becomes `elementSlugs`, `messageTextContent` becomes `instructionsTextContent`, and `onDismissAction` becomes `onClosed`. I could keep `PlatformErrorDialogs` as a thin adapter in front of the new helper and leave this file untouched. That would leave two names for one thing, with the old parameter vocabulary kept alive. Calling the helper directly is clearer, and it lets the old imports go.

Behaviour must survive the move exactly. The button order stays transfer now, transfer later, cancel in the first case, and discard, save, cancel in the second. The cancel buttons still carry no action, which keeps the form open. The discard button keeps its destructive styling, so the risky choice still stands out. The precedence in the `when` is unchanged: transferable wins over unsaved changes. If neither holds, the form closes without a prompt, as the comment says.

The one real edge case is `onClosed`. The analytics event started before the description popup must end on every way the popup can close, not only a button tap. I need to confirm the new helper calls `onClosed` for back-press and outside-tap dismissals too. If it does not, the event never ends and `instructionsDisplayed()` is skipped. The slug-based call has no close callback in either form, so nothing changes there.

There is a second, smaller adjustment. The override `getUsesComposeTopBarActions()` becomes a property override, `usesComposeTopBarActions`, with a getter that still returns `activity is DynamicFormHost`. That probably means `HelpMenuFragment` now declares it as a property. Every other subclass that overrides the old function needs the same edit, and I still need to check which those are. `DynamicFormHost` keeps providing `setTopBarTitleContent`, which `initContent` uses. Any other remaining users of `PlatformErrorDialogs` and `AlertButtonConfig` elsewhere also need a look before the old helper can be retired.

A test should check, for each exit case, that the alert gets the right title and text keys, the buttons in the expected order, and the expected types. It should also check that triggering "transfer later" or "save" calls `saveDynamicFormJob` with the current job and then `updateActivityUi`. Discard should only update the UI, and cancel should do nothing. For instructions, closing the description popup should end the analytics event and call `instructionsDisplayed()` once. The slug-based call should receive exactly the slugs of elements that have a detailed instruction.